Three test classes, VariosTest, DividirImprimirTest and PagoTest, each carry a private copy of the same two helpers. One sends a request to the local POS server's HTTP API the way the POS would. The other Base64-encodes a string. The copies have already drifted apart: VariosTest's version is named differently, never sets the request method itself, and encodes with Android's Base64 instead of java.util's. I want one shared definition that every test uses. That way a fix or change to how tests talk to the POS happens in one place, and the tests cannot quietly disagree about how requests are built.

In VariosTest the POS requests go through a private `pos(ruta, json)`. It opens an HttpURLConnection to 127.0.0.1 on `Escenario.servidor.puerto()`, calls `setDoOutput(true)`, writes the JSON body as UTF-8 and returns the response body as a string. Next to it, `b64` encodes with `android.util.Base64` and `NO_WRAP`. DividirImprimirTest and PagoTest each have a private `post` that does the same job. Those copies also call `setRequestMethod("POST")` explicitly, and their `b64` uses `java.util.Base64.getEncoder()`. So there are three copies of one idea, under two names, built in two slightly different ways.

These helpers duplicate each other because nothing shared held them. Escenario already owns the running server (`servidor`) and the set-up each of these tests relies on, so it is the natural home. I'll add `post` and `b64` there as public static methods. The tests will pull them in with static imports, so call sites keep reading the same way. I'm taking the DividirImprimirTest/PagoTest form as the canonical one, since two of the three copies already agree on it and the name `post` says what the request is. VariosTest's `pos` calls get renamed to `post`.

I need to check that VariosTest's requests don't change in meaning. Its helper never set a method. With the JDK's HttpURLConnection, asking for the output stream on a GET connection with doOutput on turns it into a POST, so the explicit `setRequestMethod("POST")` should give the same request. For the encoding, `NO_WRAP` means no line breaks. The `java.util.Base64` basic encoder uses the same standard alphabet with padding and no line breaks, so the strings fed into `idproducto` and the Split path should come out byte-for-byte the same. One call, the Split path in `pagadaConPagare`, sends an empty body. The shared helper still opens the output stream and writes zero bytes, the same as the old `pos` did.

Beyond the new methods, the imports need cleanup. Escenario gains OutputStream, HttpURLConnection, URL, StandardCharsets and java.util.Base64. VariosTest drops `android.util.Base64`, OutputStream, HttpURLConnection and StandardCharsets. It keeps `java.net.URL`, which other code in that file probably still uses, so I'll let the compiler confirm. DividirImprimirTest loses the networking imports and java.util.Base64 but keeps StandardCharsets, which it probably still needs elsewhere. PagoTest loses the networking imports and StandardCharsets but keeps java.util.Base64, which it likely uses directly. Any unused import the compiler or linter reports will point at what I missed.

I considered a separate utility class just for HTTP. But the helper reads `Escenario.servidor`, so splitting it out would only make the new class reach back into Escenario. Keeping both helpers in Escenario keeps server lifetime and server access together.

No new test is needed. The existing VariosTest, DividirImprimirTest and PagoTest scenarios, including `cuenta` opening accounts, inserting details, printing and paying, and `pagadaConPagare`, must still pass with the same assertions ("1" and "true" from the server). That shows the shared helper builds requests the server accepts exactly as before, and that the encoder switch in VariosTest changed nothing the server sees.